Two comments in ProfileSettingsEditFragment describe behaviour in terms of a call named F0(). That name appears nowhere in the code around them, so readers cannot tell what condition is meant. The comments should name the real check so the notes can be checked against the code.

In the profile-loading callback, the code returns early when getResponseState() is false. It then only assigns profile from result.getPayload() inside an isAdded() check. The comment there says that when F0() is false the result is dropped, so profile stays null and hasChanges reports false. In onUploadResponse, the comment says that on an unsuccessful response the loader is hidden and the toast is shown even when F0() is false. The branch under it does call loader.hideLoading() and then Toast.makeText with requireActivity(), and it does not check isAdded() first. Both comments describe the code correctly, except that the condition they name has an unclear name. The condition the code actually tests is isAdded().

So I am only renaming the condition in the two comments, and I leave the wording otherwise alone. I am not rewording them more broadly or changing the surrounding logic, because this task is about the notes being readable, not about behaviour. Since only comments change, runtime behaviour stays identical and no new test is needed. Other comments across the project may use the same unclear name, and they probably need the same look.